The QR scanner's debounce does nothing useful. Repeat scans of the same code are supposed to be ignored for a few seconds after a handled scan, but in practice they are accepted almost at once. Scans should be dropped for a full three seconds.

In parseQrCode, the check compares currentTime.millis against lastScanTime.millis plus scanDebounce. scanDebounce is 3, and nothing converts it, so the window is three milliseconds. The camera delivers frames far slower than that, so nearly every read gets through. Each read resets lastScanTime and starts parsing again. The comment also says milliseconds, which hid the mistake. The intent was clearly seconds.

I could set scanDebounce to 3000. I would rather keep it as 3 and document it as seconds, then multiply by 1000L in the comparison. That keeps the constant readable and uses Long arithmetic against the millis values. The initial Timestamp.fromMillis(0L) still lets the first scan pass. The strict greater-than stays as it is, so a scan at exactly three seconds is still dropped. A test should cover three cases: a second scan 1 ms later is ignored, one 2999 ms later is ignored, and one just over 3000 ms later is handled.